The shared base class for the video editing screens does not build. Its imports point at a utilities package that the other screens no longer use. The top-bar setup calls single-letter QMUI methods instead of the library's named title, back-button and right-image-button calls. The cleanup after a failed or finished job calls two temp and output removal helpers on the date utilities that the rest of the project no longer relies on. The wanted outcome is a base class that compiles against the same utilities and QMUI API as the sibling screens, with the same behaviour as before.

Right now BaseVideoActivity imports DateUtils, FileUtils and PermissionHelper from a utils package. Sibling screens such as MakeAlbumActivity and RotateActivity import from com.video.shipin.beauty.util. In setupTopBar, the title, back button and right image button are set through t, m and q on QMUITopBarLayout. The other screens now use setTitle, addLeftBackImageButton and addRightImageButton. I am moving this base class onto the same names so every subclass builds against one consistent API. The click wiring to onBackClick and onSaveClick stays as it is, and so do the R.mipmap.ic_complete icon and the R.id.top_bar_right_image id.

There are two cleanup paths. The failure branch scans the file and then calls DateUtils.removeTempFile. The other branch deletes the file and its directory and then calls DateUtils.removeOutputFile. Both are really dropping the stored record for that path, so I am pointing both at one DateUtils.removeMediaRecord(path). I need to confirm that this method exists in the util package and that it does what both old calls did for these callers. The duplicated scanFile call in the failure branch is left as it is.

Other code also has to be checked. Any subclass or caller that still imports the old utils package, or calls the single-letter topBar methods, should be moved over the same way. A test should open a subclass and confirm three things: the title appears, back finishes the screen, and the save icon triggers onSaveClick. On both the failure and the cleanup path, it should confirm that the record for the path is removed.